When the idiom quiz screen's data file can't be parsed, the failure is remembered for the whole process. The screen then runs on missing data and never retries. An unreadable file should close the screen cleanly, and opening it again later should retry the load.

Today the loader creates IdiomListData.instance first and then parses the JSON. If JSONException is thrown, it only prints the stack trace. The instance stays non-null while IdiomListData.json probably never gets a value. Because the whole block is guarded by instance == null, no later opening retries it. The screen goes on to build levels from data that was never read, which probably crashes or shows nothing. The same pattern exists in TianKongActivity with TopicData.

Skipping the singleton guard would give a retry, but it would reread the files on every opening. Instead, in the catch I reset the instance to null. Then, still inside the lock, I check instance == null, call finish() and return so nothing below runs. Other exception types that FileUtil.readText might throw still need a look. A test should pin two things: with a corrupt file the activity finishes without a crash, and after the file is fixed the next launch loads it.